After the main shell screen has been closed, the account (personal center) tab keeps reacting to app-wide notifications. If a login somewhere else then asks for a phone number to be bound, the dead tab still tries to open the phone-binding screen from an activity that no longer exists. It also still reacts to login and logged-out notifications. The tab should stop listening for these notifications once its view is gone. Other modules' screens that listen for the same notifications must keep getting them. Stale tabs must not act on events, and repeated tab creation must not pile up listeners.

Today PersonalFragment registers three anonymous ObserverListener instances with AppObserverUtils while setting up its view. The one under 33 re-applies the logged-in view through hasLogin(true). The one under 49 builds an Intent from getActivity() to open BindingPhoneActivity. The one under ZlysApplication.TOKEN_NO_USE switches to the logged-out state. Nothing ever unregisters them, so they outlive the fragment's view and its host activity. When 49 fires after the shell is destroyed, the listener probably hits a null getActivity(). Each time the view is recreated, probably another duplicate listener is added.

The tidy fix is to unregister in onDestroyView, because that pairs with the view-setup code where the listeners are registered. A blanket "unregister everything under this id" call is tempting if AppObserverUtils has one, but other screens listen under 33, 49 and 9992 too, so that would break them. I need the exact instances. That means storing each listener in a field, mLoginListener, mBindPhoneListener and mLogoutListener, and assigning it inline at registration. Then unRegisterObserver(id, listener) removes only this fragment's entries. I still need to check that unRegisterObserver accepts a listener that was never registered, or a null one, in case onDestroyView runs before setup completes. I unregister before calling super.onDestroyView().

The test builds MainActivity with Robolectric and opens the personal center tab with rb_personal_center. It then pauses, stops and destroys the shell, and fires notification 49. It has no assertions, so it passes as long as nothing throws, and that is how it shows the dead tab no longer reacts. The existing 9992 test, which checks that Constants.USER_ID stays "1", should keep passing.